GuitarRankListActivity still calls the old helper API names. It uses `put` on OtherPrefs for the shopping-cart note flag, and `register`/`unregister` on EventBusHelper for the chord adapter. The shared helpers are being moved to a consistent naming scheme, so this screen needs to use the current method names. Behaviour must stay the same, including the register/unregister pairing between setup and onDestroy.

Right now the activity writes the "GuitarMusicShoppingCarNote" flag through `OtherPrefs.getInstance().put(...)` with a single KeyValue. Other code writing preferences, such as UserSession and PrintOrderFragment, goes through `putEntries`, which takes one or more KeyValue entries. The chord adapter is attached with `EventBusHelper.getInstance().register(chordAdapter)` and detached in onDestroy with `unregister`. The helper's naming is moving to `addListener`/`removeListener`, so I switch both calls together. The comment about keeping them paired also has to name the new call. I collapse the split method chains onto one line while I am there.

I am not changing when things are registered. Registration stays at the end of the adapter setup, and removal stays before `super.onDestroy()`. I will probably check that `OtherPrefs.putEntries` accepts a lone KeyValue just like YangPrefs does. I also want to confirm that `removeListener` tolerates an adapter that was never added, in case setup failed. A test should confirm the flag is still stored as true. It should also confirm the adapter stops receiving bus events after the activity is destroyed.